The settings screens that open the colour picker, including the choose-default-audio-app screen, take picked colours through an interface with an unclear name, bn0, and one-letter callbacks a and g. This makes it hard to tell which method handles a picked colour and which handles dismissal. They should take results through the colour picker library's own dialog listener, with readable callback names, so the behaviour is obvious and consistent on every screen.

Today ChooseAudioDefaultActivity extends co0 and implements bn0 alongside BottomNavigationView.OnNavigationItemSelectedListener. The picked colour arrives in a(int id, int color), which switches on ids such as R.id.tv_edge_color and passes the colour to musicSettingsFragment when that fragment exists. g(int) is empty. Nothing in the names says that a means "colour selected" and g means "dialog dismissed". The app already uses com.jaredrummler.android.colorpicker.ColorPickerDialog, and that library has ColorPickerDialogListener with onColorSelected(int, int) and onDialogDismissed(int). So I implement that interface instead of adding another wrapper or renaming bn0. The switch bodies and the null check on the fragment stay as they are, and dismissal still does nothing.

The same swap has to happen in every activity that implements bn0, or the mix will confuse readers. That includes the WhatsApp, widget, calendar, app and weather settings screens, and I update doc comments that mention a(int, int). The bn0 import goes away. I still need to check whether anything else calls bn0, such as the code that delivers the dialog result, and make sure the result now reaches the library listener. A test should pick a colour for tv_edge_color on the music page and confirm the fragment receives it. It should also confirm that dismissing the dialog changes nothing and does not crash while the fragment is still null.